The GameCanvas fields that hold enemies, hit effects, falling objects and bullets have misleading names: bubbles, traps, ai and leaves. Readers of Enemy, Player, LevelView and the tests can't tell what each collection holds. They should be named for what they contain, with behaviour unchanged.

In Enemy, a killing blow calls Sprite.game.traps.addSpring, a stomp that leaves the enemy alive calls traps.addSpike, and a fired bullet goes into Sprite.game.leaves. None of those names says what the collection holds. traps holds the hit effects (HitEffect instances). leaves holds bullets. Elsewhere, bubbles is the Level of enemies and ai is the BlockManager of falling objects. The fix is a pure rename on GameCanvas: enemies, effects, fallingObjects and bullets. I rename rather than add accessor aliases so there is only one name for each collection.

This file only needs its three call sites updated. Player, LevelView, the writeSave/readSave comment and the tests also reference these fields and must move at the same time, or the build breaks. The save order stays player, view, enemies, effects, falling objects, so existing saves still load. The existing tests should pass unchanged in meaning, just with the new field names: enemy counts, the last HitEffect's kind after a stomp, bullets clearing, and fish counts.